The helper steps our screen tests use are scattered and repeated. Some live in the mall screen test base, some in a separate job test base, and some are private copies inside single test classes, like the checkout helpers test's own looper idle and tap. Two versions of the same step can drift apart: in signing in, in tapping a ButterKnife-bound view, in reading the HUD message. I want one set of steps, shared by every test that talks to the backend. The checkout helpers tests should keep asserting exactly what they assert today.

Today the checkout helpers test keeps two private static helpers. One is `idle()`, which runs the paused main looper. The other is `tap(View)`, which calls `performClick()` and then idles, because a ButterKnife-bound listener only accepts one tap per looper turn. The test also relies on the mall screen base for `signIn()`, which always signs in seed user 1, and for `open(...)`. The invoice test reads the latest dialog through `latestDialogText()`. That helper joins the dialog's texts with a "|" separator, which is why the expected string today is "请填写发票抬头|".

I am moving the shared steps down into the backend test base so that every screen test can use them. That base now offers a `protected static idle()`, and it also holds the tap, sign-in and HUD-reading steps. With that in place, the private copies here are not just redundant. A private static `idle()` in a subclass would hide a protected static one with weaker access, and that does not compile. So the local `idle()` and `tap()` go away, and the test uses the inherited `idle()` and the shared click on a view. The imports of `shadowOf` and `Looper` become unused, so they go too.

The shared click has to keep the property the local `tap` had: it must run the looper after each click. The specification dialog test taps a value, then add, then ok. It expects the calls "attr 1002,", "close 1 x2" and "ok 1002, x2". If the second tap landed in the same looper turn as the first, it would be swallowed and that list would come out wrong. I still need to look at the base's click and confirm that it idles after `performClick()`. The share, group-join, parameters and coupon dialog tests lean on the same behaviour with a single tap each.

Sign-in now takes the user id, because the group-buy tests sign in different users. In `myCouponsAreListedWithTheirState` I pass "1", so the test keeps using the seed user the old no-argument version signed in. The coupon list should still come back with three entries.

For the invoice test, I prefer the shared HUD reader over keeping `latestDialogText()`. The refusal is shown as a HUD message, and reading it directly gives the plain message "请填写发票抬头" with no separator. The expected text changes only in that trailing "|". What it checks is unchanged: that exact text is shown, and the screen does not finish.

Cleanup between tests must not regress either. The mall screen base used to destroy every screen it opened in its own `@After`. Now the backend base's `settle()` idles, dismisses the HUD, and destroys the opened controllers when `destroysScreens()` returns true, and the mall screen base overrides that to return true. Screens therefore still leave EventBus before the next test, and a leftover HUD is still cleared. The group-buy tests move from the job base to the mall screen base, so they get the same cleanup. The tests in this class are the check on all of it: every assertion except the invoice message text stays as it is and should still pass.